Callers of the permission dialog in CommonHelper only learn that it was dismissed. They cannot tell whether the user tapped confirm to open the system app settings or simply closed it. They need that outcome so they can react differently, for example retrying after the user returns from settings.

Right now showPermissionDialog takes a DialogInterface.OnDismissListener. The ConfirmDialog's confirm listener opens the settings ManageApplications activity. The dismiss listener fires whichever way the dialog closes, so the caller never learns which path was taken. I want an overload that takes a ResultCallback<Boolean> and reports true if the user confirmed and false otherwise. I'll keep the existing listener-based method as it is so current callers don't break.

The confirm lambda sets a flag held in a one-element boolean array, because a captured local has to be effectively final. The dismiss listener then passes that flag to onDataReceived. Setting the flag before the startActivity attempt means a failed launch, which the catch swallows, still reports true. Confirm probably dismisses the dialog too, so the callback should fire once with true. A test should confirm then dismiss and expect true, and close without confirming and expect false.